Fragment code in the certificate info screen, and in several other screens, reaches its context and fragment manager through short accessors whose names (`X()`, `o()`, and elsewhere `n()`) say nothing about what they return. Anyone reading how a maintenance dialog, tax reference dialog or info dialog gets shown cannot tell which manager hosts it or which context builds it. The wanted outcome is that these call sites name the fragment's context, child fragment manager and activity directly, with dialogs appearing exactly as they do today.

In `CertInfoLambda`, every error branch that lands on a maintenance state creates a `MaintenanceDialogFragment` and calls `i0(certInfoFragment.o(), "")`. The tag info case does the same with `NextWeightTaxRefFragment`. Every `AlertDialog.Builder`, plus the `ListDivider` on the recall list, takes `certInfoFragment.X()`. This covers the two-dimension code dialog, the recall info and arrears info dialogs, the fcv info dialog, and the download choice list that hands its index to `CertInfoDialogListener(certInfoFragment, 0)`. The code works, but the accessor names hide what these calls do. A reader has to guess whether `o()` is the child or parent manager, and whether `X()` can return null or throws.

The fix is to call the descriptive framework methods at each site: `requireContext()` wherever a context builds a dialog, decoration or layout manager, and `getChildFragmentManager()` wherever a dialog fragment is shown. Before I switch, I want to confirm that `o()` really resolves to the fragment's child manager and that `X()` is the throwing context accessor. If they are, this is a pure renaming at the call sites. I am not adding a helper on the fragment or a local alias. A wrapper would just be one more opaque name, and the point is for each call to read as what it is.

The same pattern shows up elsewhere, so I am handling it in one pass rather than leaving mixed styles. `CertInfoDialogListener` builds its format list with `X()`. `MailModDelClickHandler`, `NoticeRegistCarFragment`, `HomeActionHandler`, `RadioItemClickHandler` and `SecurityClickListener` pass `X()` into builders, dividers, layout managers, radio helpers and system service lookups. `KeiCertInfoHandler` shows `NextWeightTaxRefFragment` on `o()`. `ScrollToTopGestureListener` stores `o()` in a local. `DialogClickListener` checks `o().H().isEmpty()`. `WeightTaxHandler` uses `n()` for the activity it casts to `MainActivity`, which becomes `getActivity()`, since the cast already tolerates a null or other activity.

Manager consistency is the edge case that matters most. `DialogClickListener` restarts tag reading only when the fragment's manager holds no fragments. That check and the places that show dialogs on the cashless read screen must keep looking at the same manager, or a second read could start under an open dialog. Shown dialogs and this check should all go through `getChildFragmentManager()`. I also want to confirm that nothing else relies on these dialogs living in a different manager. In `ScrollToTopGestureListener` the local is named `supportFragmentManager`, but it will now hold the child manager. That naming still needs a look, so the local's name does not mislead.

On context, `requireContext()` throws when the fragment is detached. That is the right failure for these lambdas, because they all run from observed states or clicks while the view exists. The stored dialogs (`recallInfoDialog`, `arrearsInfoDialog`, `fcvInfoDialog`) are still assigned right after `create()`. The comments about each dialog having its own binding and divider remain true. `u(...)` and `t()` stay as they are in this pass, so the download item order matching `CertInfoDialogListener` indices is unaffected.

A test should drive each maintenance-like state into the certificate info fragment. It should then assert that a `MaintenanceDialogFragment` is present in the fragment's child manager with an empty tag. It should do the same for `NextWeightTaxRefFragment` after the tag info action. For the cashless read screen, it should pin that reading does not restart while a dialog fragment is shown on that child manager, and does restart once it is empty. It should also check that the download item list still offers three items and routes the first choice to the format list.